The SQLite cache utility is named SqlLiteCacheManager, and its helper package is spelled sqllite. Both misspell SQLite, so they read badly and are hard to search for. The class and package should be spelled SQLite, and every caller and test should keep working the same way.

Today MusicPageLoader imports com.lorvano.common.utils.SqlLiteCacheManager. In pageData it walks each Music on the loaded page and calls getInstance().insert(m). It guards against a null page or a null data list first. The other loaders do the same, as do the tests that call deleteAll, insert or list. The class itself imports its helper from com.lorvano.common.sqllite.

The spelling is the only problem. I want a pure rename: SQLiteCacheManager, with the helper package moved to sqlite. I am not adding a deprecated alias. Keeping one would leave the old spelling around and split the callers between two names. That means every reference has to move in the same change: MusicPageLoader, BeatPageLoader, SearchBeatPageLoader, VideoPageLoader, and the tests that use fully qualified names or imports. Anything that refers to the class by name in a string, such as reflection, probably also needs a look. Behaviour must not change. The null guard and the per-item insert stay as they are. The existing cache tests, like theBeatsOfAPageAreCachedUntilCleared and the settings clear-cache check, should pass unchanged apart from the new name.